Every Robolectric test class, MineTabTest included, repeats the same stub-server plumbing: a BaikeServer field, a @Before that starts it through AppHost, and an @After that stops it. Server lifecycle should be declared once and reused, so new tests can't forget the teardown.

Today MineTabTest keeps a BaikeServer field, assigns it from AppHost.startServer() in setUp (which therefore throws Exception), and calls server.stop() in tearDown. The same pattern is copied into LoginTest, HomeTabTest, HistoryTest and the others, sometimes with different method names such as startServer/stopServer. A missed @After would leak a running server into the next test. Moving start and stop into a JUnit rule, AppHost.Server, keeps the lifecycle in one place and guarantees stop runs even when setup or the test fails. A base class is the other option, but a rule composes with Robolectric's runner and keeps each test class free to extend nothing.

The rule field must be public, as JUnit requires. MineTabTest still needs @Before, to clear UserManager's current user, but without the server call it no longer throws. Classes with nothing else in setUp drop @Before entirely, and the BaikeServer and After imports go. The existing tests themselves should pin this down: they must still reach the server and pass unchanged.